When a search mixes results that match every term with results that match only some, the dialog lights up the full matches in a stronger colour on hover. That works on the first page, but after "SHOW MORE" the rows that match all terms on later pages no longer get the stronger colour. For example, with 23 full matches and one partial one, the three full matches on the second page look the same as partial matches. Every page should mark its full matches correctly so users can tell the better results apart.

In SearchDialog, each page of results works out how many of its leading rows came from the default operator, meaning they match all terms. It does this only when totNumWithDefOp differs from searchRes.totNum. At that point startSearchParam still holds the page's offset. The current formula takes Math.min(totNumWithDefOp, currentNumOfResWithDefOp) and then subtracts startSearchParam. On the first page the offset is 0, so it works. On later pages it subtracts the offset from a value that is already capped by this page's row count, so the result is too small and probably negative. With 23 full matches and a second page at offset 20 holding 4 rows, it gives min(23, 4) - 20, so no row is marked. The right count is the number of full matches left after the offset, capped by the rows on this page: min(23 - 20, 4) = 3.

The fix is to move the subtraction inside the min, so it becomes min(totNumWithDefOp - startSearchParam, currentNumOfResWithDefOp). The guard that sets the count to 0 once the offset reaches totNumWithDefOp stays as it is, so the difference inside the min is always positive. I keep the increment of startSearchParam after this block, and I update the comment's example to describe the second-page case. The old example only covered offset 0, where the bug does not show.

The test needs a search that actually mixes full and partial matches. Searching "gadget" against names that all contain it gives no partial matches. I add one "Gadget alone" snippet and search "gadget number". The header then reads "Found 24 snippets: these are the first 20 ones (23 snippets matching all terms)". After clicking SHOW MORE, a MouseEnter on the row "Gadget number 22" should give ORANGE, while "Gadget alone" should give ORANGE_BRIGHT. That pins down the second-page boundary, where the old formula failed.